The helper that reports missing required serialized fields still calls opaque library references: a null-check on `ue.l_2` and an exception class `ph.b_2`. A reader can't tell what it checks or throws. It should use the real Kotlin intrinsics and serialization exception names, with behaviour unchanged.

Today `collectMissing` null-checks `descriptor` through `ue.l_2.e`. It then masks the required bits that are not in `seen` and shifts right through that mask, collecting element names. At the end it always throws `ph.b_2` with the list and `descriptor.b()`. The comments say it throws even when the list is empty. Those two names are unclear. Judging from the argument pattern and the other call sites being renamed, they are probably `Intrinsics.checkNotNullParameter` and kotlinx.serialization's `MissingFieldException`. The same mapping is being applied across the project: `l_2.e` becomes checkNotNullParameter, `l_2.a` areEqual, `l_2.c` checkNotNull, `l_2.d` checkNotNullExpressionValue.

I will use fully qualified names rather than a wildcard rename, so nothing else in the file shifts. `descriptor.b()` stays as it is, since I am not sure what it resolves to. A test should pin down that the thrown type is MissingFieldException and that it carries the expected names, for example element 1 when `seen` is 0b101 and `required` is 0b111. It should also cover the empty-list throw.